Toasts across the app are still raised through the short-named `ToastUtils.w` helper. Every place that shows a toast, including the account-binding screen's bind, unbind and "unsupported client" messages, should use the clearer `ToastUtils.showShort` call. That way toast calls read consistently and mean the same thing everywhere.

In the account screen, `showCountIndex` dismisses loading and toasts "绑定成功" for type 0 or "解绑成功" otherwise, then reloads the list through `loadOtherCounts`. The click handler toasts "当前客户端不支持！" for the APPLE entry. Both go through `ToastUtils.w`. That name says nothing about duration or intent. Many presenters, activities, a dialog and a custom layout use the same call, so this is a codebase-wide rename of call sites to `showShort`. It is not a local fix.

I swap only the method name and keep every message, condition and following action as it is. That covers the reload after a bind, `finish()` after "数据异常", and the null check on `rsp` in ProductsPresenter. Before this lands I need to confirm that `showShort` exists on the `ToastUtils` class these files import, and that it shows a short-duration toast like `w` did. Some call sites pass server or exception messages that may be null, so I should also check how `showShort` handles null. A search for any remaining `ToastUtils.w` uses should come up empty. A test should check that binding and unbinding still show the right text and reload the account list.